The calendar invite card in a message shows nothing useful. The title, date, status, recurrence line and "view on calendar" button are never filled in from the invite, and the yes, no and maybe RSVP controls neither show the current answer nor report a tap. Users cannot see what they were invited to or reply from the message. The card should show the invite's details, hide the parts that do not apply, and let the user pick yes, no or maybe. The selected answer must always match the invite's current state, including when that state changes after the card is first drawn.

Right now `CalendarInviteBinding` declares zero observable fields in its constructor, `onFieldChange` always returns false, and `executeBindings` only reads and clears `mDirtyFlags`. None of the views it holds is ever written to. The binding exists, but it binds nothing. The three RSVP views are typed as `MaterialButton`, which is not a `CompoundButton` and so gives them no `setOnCheckedChangeListener` to report an answer.

The RSVP answer is the one piece of the card that changes while it is on screen. The view model exposes it as three observable states: `getConfirmedState`, `getNotGoingState` and `getMaybeState`, each read with `get()`. I want the binding to watch those three, so the constructor has to declare 3 observable fields instead of 0. In `executeBindings` I register them as local fields 0, 1 and 2 through `updateRegistration`. Any change then reaches `onFieldChange`. All three fields share one effect, which is to set the three checked states again. So I don't branch on `localFieldId`. I set one dirty bit, 0x4, and return true. The yes, no and maybe views become `CompoundButton` so they have `setChecked` and `setOnCheckedChangeListener`. The layout probably needs matching view types for this, and I need to check it. `MaterialButton` stays for `viewOnCalendarButton`.

I could rebind everything on every dirty flag. Instead I split the work. The checked states are reapplied on every pass. The static content and listeners are applied only when bits 0x3 are set, and I expect those bits to come from `invalidateAll` and from setting the view model. That static content covers the title, the date built from weekday, day and month, the status text with its colour and its click to `onActionClicked`, and the recurrence text. It also covers visibility through `ViewBindingAdaptersKt.setVisibleOrGone` for recurrence, the RSVP row (`isActive`) and the calendar button. The calendar button opens `openCalendar`, and one `OnCheckedChangeListener` pointing at `onRsvpChanged` goes to all three views. A toggle of one answer then doesn't reset text or listeners.

There are a few edge cases. If no view model is set, or nothing is dirty, the method returns early and touches no view. The checked states are applied before the listeners on the first pass. On later passes the listeners are already attached, so calling `setChecked` after an observable change probably fires `onRsvpChanged` back into the view model. I need to confirm that `onRsvpChanged` ignores a call that matches the current state, or that it only acts when a view is checked. Otherwise clearing one box and checking another could loop or send duplicate replies. Registrations are renewed on each pass, so swapping in a new view model moves the observers to its fields.

Other files change too. The view model must provide these getters with these return types. The message item binding probably needs similar work so the surrounding message renders, because it gains adapter wiring for its attachment list and paywall button visibility.

A test should bind a view model with confirmed set and check that only yes is checked. It should then flip the observable to maybe and confirm the boxes follow without rebinding the view model. Tapping a box should call `onRsvpChanged` once. An inactive invite should hide `rsvpLayout`, and an invite with no recurrence should hide `recurrenceText`. With no view model, binding should not throw.